In the daily task list, rows for taskId 5 sometimes show the wrong title and a stray reward badge, because those rows keep whatever a recycled view last displayed. Separately, the taskId 4 row never shows "去充值" on its receive button and shows the coin amount instead. Every row should show its own title and badge state, and the taskId 4 row should show its recharge label.

In bindViewHolder, the switch on dataBean.taskId sets mTvTitle and the visibility of mTvRewards for each case, except that case 5 only breaks. The existing comment even says so: case 5 leaves both the title and the badge as the holder last had them. Because RecyclerView reuses holders, a taskId 5 row can inherit another task's title, or the visible reward badge from a taskId 6 row. I'll make case 5 do what the other non-6 cases do, setting the title from taskName and hiding mTvRewards. I'll also update the comment so it says every case now sets both. I considered resetting both views before the switch, but filling in case 5 matches how the other cases are written. I'm leaving case 6 alone. Only case 5 is covered, so a taskId that matches no case (if the switch has no default) would still keep stale values, and that probably needs a look.

Further down, in the else branch of the receive-button setup, taskId 4 sets mTvReceive to "去充值". The next statement then unconditionally sets it to the amount plus "币", so the recharge label is always overwritten. Putting the amount text in an else fixes that, and the color and fill settings that follow stay as they are. A test should bind a holder to a taskId 6 item and then rebind it to a taskId 5 item, then check that the title equals taskName and the badge is GONE. It should also check that a taskId 4 item in that branch shows "去充值".